The feed action list adapter loads sender avatars through Glide using calls like i_2.a(activity).a(...).a(), and imports com.bumptech.glide.i_2. These names are unclear and do not match the Glide API that the rest of the feed and video code is moving to. The avatar loading should use the readable public Glide builder so it compiles and stays maintainable. Behaviour should not change: the same URL, the placeholder, a centre crop, and the circular transform.

In getView the adapter sets the sex icon and the signature. It then builds an avatar request. The first a() takes the activity and the next a() takes the URL, sized by avatar_size_normal. Then come a(R.drawable.placeholder_avatar144), a bare a(), a(new GlideCircleTransform(activity)) and a(viewHolder.avatarView). The overloads are opaque. Going by the parameter types, and by the sibling adapters being rewritten the same way, they are with, load, placeholder, centerCrop, transform and into. I map each call in the same order to Glide.with(...).load(...).placeholder(...).centerCrop().transform(...).into(...), and swap the import for com.bumptech.glide.Glide.

The argument-less a() is the one worth checking. It sits where centerCrop does in the other adapters, so I keep centerCrop followed by transform. Some other files use bitmapTransform. I stay with transform here to match FeedDetailAdapter and FeedNotifyAdapter, where a bare a() before the transform also becomes centerCrop. There is no logic to test beyond compiling. A quick manual check is enough: avatars still show the placeholder, then a cropped circular image.